The comments in the update dialog's composable content refer to calls by short names that no longer match the code. They mention H(), U(), q(true), q(false) and a flag O, but the code beside them calls rememberedValue(), startNode(), end(true), end(false) and reads inserting. Anyone reading the comments has to guess which call is meant. The comments should use the same names as the code they describe, so the pairing and caching notes can be checked against the code at a glance. The same cleanup is going on in neighbouring screen files.

This is a comment-only fix. The logic in the dialog content is already right: the close action is remembered and rebuilt only when composer.rememberedValue() returns F.l_2.Empty. The layout node opens with startNode() and closes with end(true). The hash step runs when composer2.inserting is true or when the stored value differs from hashCode. The progress group opens with startReplaceGroup(1315086623) and closes with end(false). The trouble is that the notes explaining these steps use one-letter names (H, U, q, O) that match none of the calls they describe, so they read as references to something else.

I'll rewrite each stale name to the identifier actually called. H() becomes rememberedValue(), U() becomes startNode(), q(true) and q(false) become end(true) and end(false), and O becomes inserting. Each statement stays as it is, because it already matches the behaviour. For example, the note still says the close lambda gets no change check, unlike the progress lambda. I'll reflow one comment whose line grows longer. I won't touch any statement or value.

The same renaming is under way in PageContent, UpdateConfirmButton and ContentSlot. The wording should match across them, for instance calling the sentinel F.l_2.Empty in every note. Nothing runs differently, so there is no behaviour to test. A build and a quick search for leftover comments that still use the bare one-letter call names would be enough.